The live playback class in our Android player leaks or misbehaves in several small ways. When playback is stopped, the timer that watches for the first displayed frame keeps running, so it can fire after the stop. Thumbnail and picture saves leave their file streams open whenever writing throws. The snapshot scaling code can recycle the bitmap it is about to return when scaling gives back the same object, which breaks the snapshot. Please tidy these up so that stopping is clean, streams are always closed, and snapshots stay valid in every case.

In the stop path, `mIsProcessStop` is set before the state check so incoming stream data gets dropped, but the display-check timer is never cancelled there. If stop is called before the first frame arrives, that timer can still fire and report a display failure for a session that was stopped on purpose. I'll call `stopCheckDisplayTimer()` right after setting the flag and before `checkIsStopState()`. That way it runs even when we return early because playback is already stopped, and cancelling a timer that isn't running should cost nothing. That last point still needs a check inside `stopCheckDisplayTimer`. In `onDisplay` I'll also move the cancel ahead of `mIsDisplaySuccess = true`, so the timer is gone before the success flag changes state. That narrows the window where a timer callback could read the flag mid-transition.

In both the thumbnail save and the picture save, `fos.close()` sits inside the try after the flush. If compress or write throws, the catch deletes the file and returns false, but the stream is never closed. I'm moving the close into a finally block with its own try/catch for `IOException`. I'm not switching to try-with-resources, because the outer try/catch structure and the cleanup-then-return-false flow would need more reshaping. The early `return true` still runs the finally. A failure during close only gets logged and does not change the result.

For snapshots, `Bitmap.createScaledBitmap` can return the source bitmap itself when the size already matches. Recycling `ret` in that case would hand back a recycled bitmap. So I'll recycle only when `ret != stdBmp`. Tests should cover three things: a snapshot whose decoded size already equals `picWidth`×`picHeight` must return a usable bitmap; a stop before the first frame must not trigger the display-failure callback; and a forced write failure must still close the stream.